The avatar thumbnail produced before upload is supposed to be a round crop of the image currently shown in the avatar view, but it does not come out round. The circular mask has no effect, and the view's content ends up drawn as a plain square. The uploaded avatar should be the on-screen picture clipped to a circle, with transparency outside it.

In the pre-execute step I paint a circle on the canvas and then draw with a SRC_IN xfermode so only pixels inside the circle survive. Two things defeat that. First, the circle's colour is 0x00FFFFFF. Its alpha is zero, so the destination stays fully transparent, and SRC_IN keeps nothing of avatarBitMap. Second, avatarImageView.draw(canvas) runs after the masked draw, straight onto the same canvas. The view's content is therefore painted unmasked on top, which gives the square result. The circle needs an opaque colour; 0xFF424242 works, because only its alpha matters to SRC_IN.

I could reorder the calls and draw the view first, but then the view would land on the canvas before the circle and there would be nothing to mask it with. Instead I render the view into its own ARGB_8888 bitmap, the same size as avatarBitMap, and draw that bitmap through the SRC_IN paint. Afterwards I recycle it, since it is only a temporary copy. If the view's size differs from the bitmap, it is probably clipped or padded, which is worth a look. A test should check that pixels outside the circle come out transparent and that pixels inside match what the view shows. The existing catch still sets error_onPreExecute on failure.